The member header view that shows the user's avatar, level crown, VIP tag and sign-in icon refers to its layout and drawables by raw integer IDs instead of by resource name. Those numbers are assigned at build time and shift whenever resources are added or removed, so any resource change can make this view inflate the wrong layout, show the wrong crown colour or wrong sign-in icon, or crash. Every resource in this view should be referenced by name, so it always shows what it is meant to show and stays readable for whoever edits it next.

PersonLevelDesc refers to every resource by a bare integer. getResourceId returns 2131493614 for its layout. The avatar fallback, both branches of loadProfileImage, and the Glide error and placeholder all use 2131231751. The sign icon switches between 2131231724 and 2131231720. The crown and VIP tag pairs for the five level names (贵宾级, 优质级, 黄金级, 白金级, 钻石级) use numbers from 2131231506 to 2131231510 and from 2131231769 to 2131231773. None of these numbers says which resource it means, and none is tied to a resource name the compiler can check.

That is the root of the problem. Resource IDs are generated values. Adding or deleting a drawable anywhere in the app can renumber them, and the literals would then silently point at other resources. Nothing would fail at compile time, and the view would just show the wrong image or inflate the wrong layout. Referring to R.layout and R.drawable fields fixes this, because the compiler checks each name and the build keeps the values consistent.

To pick the names I resolve each number against the project's current generated R, so the screen looks exactly as it does today. The layout becomes R.layout.layout_person_level_desc. The avatar becomes R.drawable.icon_user. The sign states become icon_signed_in and icon_sign_in. The crowns map to icon_crown_blue, green, brown, pink and purple, and the tags to icon_viptag_blue, green, brown, pink and purple, in the same order. The mapping has to be consistent wherever a number repeats. The pink pair serves both the 白金级 branch and the "VIP" next_level branch, and the blue pair is used for 贵宾级, for the non-VIP fallback, and for the logged-out path. If any one of those is translated differently, the behaviour changes, and that is not the goal.

I considered resolving resources by name at runtime with getIdentifier, but that only moves the failure to runtime and hides usages from lint and resource shrinking. Constant R fields are the obvious choice. I also leave the deprecated Resources.getDrawable calls as they are rather than moving to ContextCompat. That is a separate cleanup, and mixing it in would make this change harder to check as purely mechanical. Likewise, the isDefaultBg branches in loadProfileImage set the same icon on both sides today, and I keep them unchanged.

R has to resolve in this file. I still need to confirm whether it is already imported or lives in the same package. A sibling class needs an explicit import of com.dornero.oms.mobile.R, so I will check and add it here if it is missing. The same kind of literals exist in other classes, such as OrderIdVerifyLayout, SingleCouponDialog and GoodsDetailMainActivity, and they get the same treatment alongside this one. I should also search the rest of the project for remaining numeric literals in the 2131… range.

For verification, the tests I care about render the view in each state and assert which drawable is shown. For a logged-in user, each of the five custLevel strings should give its matching crown and tag. With no custLevel, next_level "VIP" should give the pink pair and anything else the blue pair. Logged out should give the blue pair, the "登录/注册" text and the unsigned icon. The sign icon should show signed only for the exact value "todayY" from either bean, and unsigned for null. An empty URL, or flag "1", should fall back to icon_user. A test that inflates via getResourceId would also catch a wrong layout mapping straight away.